Fragments, activities and clients in the verification SDK reach their scoped Koin container in several inconsistent ways: through `VerificationKoinContext.koin`, `VerificationKoinContext.koin()`, `KoinHolder.koin` or `KoinHolder.koin()`. The SDK colour helper `changeUIColorsIfSDK` also takes the fragment as an explicit argument, written differently at each call site. Every component should reach the container the same way and call the colour helper the same way. That keeps the codebase uniform and stops callers from drifting apart again.

Right now `StopVerificationFragment` overrides `getKoin()` to return `VerificationKoinContext.koin`. The doc comment stresses that its injections, such as `sdkController`, must come from the verification module's own container and not from the global Koin. Its siblings reach that container through other spellings: a property on `KoinHolder`, a function on `KoinHolder`, or a function on `VerificationKoinContext`. I am settling everything on a single accessor, `KoinHolder.getKoin()`, and dropping the `VerificationKoinContext` name. Picking one of the existing forms would still leave two holder names in use, so I am not doing that. The override has to keep returning that SDK-scoped instance, or `inject()` would fall back to the global context and resolve the wrong graph. I also have to fix the import and the KDoc so they name the new holder.

`changeUIColorsIfSDK` is becoming an extension on the fragment, so the call becomes `changeUIColorsIfSDK(listOf(R.id.restart))` with `this` as the receiver. It still runs before `mutableStopData.postValue`, so the ordering around the observer does not change. Every other `getKoin()` override has to move in step, including the activity, `VerificationConfigurationClient` and `ReadingNfcFragment`, or the build breaks. A test should check that the fragment's Koin is the `KoinHolder` instance and that the restart button still picks up the SDK colours.